The text-entry dialog that BaseActivity uses for naming a template and for changing an alias is hard to follow. Its class name does not match how it is used, and it is opened through a method called `o`, which says nothing about what it does. The shared dialog click listener still casts its non-gallery fragment to ConfirmationFragment, so it cannot drive this text dialog. I want the dialog to have a clear name and to open through the standard `show` call. The listener should work with the text dialog, and the existing dialog behaviour and fragment tags should stay as they are.

BaseActivity builds the text-entry dialog in two places. The template-name path passes 40, a default value and 256 into EnterTextDialogFragmentData along with an input callback. The alias path passes no cancel callback, 50, no default text and 832. Both then call `o(supportFragmentManager, "EnterTextDialogFragment")`. The name `o` is unclear. Since the fragment is opened with a fragment manager and a tag, this is presumably the DialogFragment show entry point, and callers should name it that way.

I will rename the fragment class to EditTextDialogFragment and switch both call sites to `show`. I prefer this to adding a thin wrapper around the old class, because a wrapper would leave two names for one dialog, and `o` would stay reachable. The constructor arguments and the data class EnterTextDialogFragmentData stay unchanged. The local variable can keep its name for now. The tag string "EnterTextDialogFragment" also stays the same. Both dialogs deliberately register under that one tag, and anything that looks the fragment up by tag keeps working. Renaming the tag would be a separate change.

PickImageDialogClickListener also needs updating. Kind 0 is the gallery pick for a PhotoPickerFragment. Every other kind is currently cast to ConfirmationFragment and calls `onConfirmed()`. That branch now casts to the renamed text dialog and calls its `submit()`. Its comment will say that the branch belongs to the dialog's cancel button. It still needs a look whether `submit()` is the right action for a button described as cancel, or whether a dedicated cancel path exists. Any other users of the old class name or of ConfirmationFragment in that role probably need the same update.

A test should check that both BaseActivity paths add a fragment of the renamed type under the "EnterTextDialogFragment" tag. It should also confirm that entering text still invokes the input callbacks. For the listener, it should check that a non-zero kind with the text dialog does not throw on the cast and reaches the intended method. Kind 0 should still go to the PhotoPickerFragment.